The pressure-test controller relays HTTP calls, plain or with RSA, GM or ECC encryption, to whatever gatewayUrl the request body names, so one request can make the service send traffic to any address at all. The encrypted endpoints also have a second problem: a pubKey sent in one request overwrites the default key and stays in effect for every later and concurrent request. The relay should send only to the gateway set in the application settings and refuse any other URL with a clear client error. A request's pubKey should apply to that request only.

Today executeHttp and the three executeHttpEncrypt methods read gatewayUrl straight from the JSON body and hand it to DefaultApiClient without any check. So where the relay sends is decided entirely by the caller. The encrypted variants also read an optional pubKey. When it is not blank, they assign it to rsa_pubKey, gm_pubKey or ecc_pubKey, which are fields on the controller rather than locals. A Spring controller is a singleton, so one request's key replaces the default for every request that follows, and two concurrent requests can each end up using the other's key.

For the gateway, I want the permitted address to come from configuration. I'll inject gateway.url with @Value and default it to an empty string, so startup does not fail when the property is missing. A small helper compares the request's value with the setting and throws ResponseStatusException with HttpStatus.BAD_REQUEST and the message "gatewayUrl is not the gateway of the settings" when they differ. Otherwise it returns the value unchanged, so each endpoint only wraps its existing param.getString call and the rest of the method stays as it is. I could simply ignore the request field and always use the setting. But keeping the field and rejecting mismatches keeps the request format unchanged for callers, and a caller pointing somewhere unexpected gets an error instead of quietly being redirected. An allowlist of several gateways would be more flexible, but nothing so far asks for more than one.

The comparison is exact string equality, called on the setting so that a missing gatewayUrl (null) is rejected rather than throwing a NullPointerException. Small differences such as a trailing slash, a different scheme case or an explicit default port will also be refused. I think that is acceptable because callers should copy the configured value, but it should be stated in the error message and in any notes to callers. If gateway.url is unset, the setting is the empty string. Every normal request is then refused, and only a request whose gatewayUrl is literally empty gets through to DefaultApiClient. Operators need to set the property in each environment where these endpoints run.

For the keys, the fix is to stop writing to the fields. I'll keep the per-request value in the local toPubKey, fall back to the matching field when it is blank, and pass that local to DefaultApiClient. The fields then keep their defaults for the life of the process. Making them synchronized or thread-local would also stop concurrent requests from colliding. But a local variable needs no coordination and better matches what the caller means: this key, for this call.

Other methods in the controller may also read gatewayUrl or assign to the key fields, and those still need a look, since only these four endpoints are being touched now. I also need to confirm that the Spring version on the classpath provides org.springframework.web.server.ResponseStatusException. If any of the key fields are final or constant, the fallback assignment still works, because it only reads them.

Tests should cover these cases. A request whose gatewayUrl matches the configured value reaches the client. A different URL, a missing one and a near-miss with a trailing slash each produce a 400 with the message. For one encrypted endpoint, a request carrying its own pubKey followed by one without should leave the second request using the configured default key, and the field should be unchanged after the first request.